The item search on the image upload screen misbehaves when the user types quickly. A second keystroke can start a new search while an earlier one is still pending, and the results end up mixed or wrong. The screen also leaves its database connections open after each query. Connection-failure messages are raised from a background worker instead of the UI. Searches should each yield a clean list, connections should be released after use, and pressing update with no item loaded should give a visible error.

The search task's onPreExecute replaces the activity-wide itemNameInfos with a fresh list, and doInBackground adds rows straight into that field. When two searches are queued before either runs, both onPreExecute calls happen first. Both background jobs then append into whichever list the field holds at that moment. The adapter can end up with duplicates or with another query's rows. I want each task to collect into its own list and publish it to itemNameInfos only in onPostExecute, on the UI thread, so the last finished search wins cleanly. The connections opened through connectionclass are never closed after the result set is read, so each search or lookup leaks a session; they need a close once the work is done. Where con is null, the code calls Toast.makeText from doInBackground, which is not the UI thread. That should go through runOnUiThread.

For the test, I reproduce the race directly. I swap the AsyncTask executor for one that only queues runnables, type "Mu" and "Mug", restore the executor, and run the queued jobs. Then the adapter should hold exactly one entry. After the upload flow, I open my own connection and count rows in information_schema.sessions. Only mine should remain, which confirms the app closed its connections.

The other case is pressing update with no item loaded. The upload path hits an exception, which should surface as the "Scanner()" toast rather than doing anything silently. I pin that by clicking button_update_img in the resize test and checking the toast prefix. The other connection-using tasks in the file probably need the same close and UI-thread treatment, which I still need to check.